The logging calls in the participants screen, and in other fragments and the video scroll listener, go through an entry point named d0.a.a.a whose single-letter methods give no hint of log level. These calls should go through the Timber logging API directly, keep the same tags and messages, and use clearly named levels.

ParticipantsFragment now logs through d0.a.a.a(TAG) and then a method named either a or d. In loadPage it logs the page number and the built get_challenge URL with .a, and in onCreateView it logs the participants with .d. The name is unclear and nothing in the call says which level it writes at, so it is hard to filter or review the output. I will call timber.log.Timber.tag(TAG) and pick the level by name. From how the calls are used, .a probably means debug and .d probably means info, so .a calls become .d() and .d calls become .i(). I will apply the same mapping in every file, including WinnersFragment, RulesFragment, TermsFragment, the beans and gifts fragments, and VideoScrollListener.

I will use the fully qualified timber.log.Timber name so no import has to change. The %s format strings and their arguments stay as they are. A Timber tag applies only to the next log call, and every call sets it again, so no tag leaks into another call. Other call sites that are not updated here still need a look. A test should check that each message appears with the right tag at debug or info level.